Account-type checks throughout the app compare against bare numbers (0, 1, 2), so a reader has to guess what each value means. Every check should say outright whether it means guest, real or demo, so these comparisons are readable and harder to get wrong.

In MeAccountChangeConsumer, when isChangeAccountLogin is set and meFragment is visible, the code shows the real guide if getAccountType() equals 1 and the demo guide if it equals 2. Across other classes the same pattern recurs: 0 for a not-logged-in user, 1 for a real account, 2 for a demo account. Callers like AdsCouponDialog, the position refresh runnables, KycPresenter and ChangeAccountLoginListener's setAccountType(1) all use the literals. I'm giving those values names on GTConfig, where getAccountType lives, rather than leaving comments beside each use or building an enum, because an enum would mean touching getAccountType's signature and every caller.

Behaviour must not change. The named values have to equal exactly 0, 1 and 2, and each replacement must keep its original comparison and branch order. That includes the else branches, which still catch any other value. Some code comments still talk about "type 0" or "type 2", and that's fine for now. A test should check that the names map to 0, 1 and 2 and that the real and demo guides still appear for the same account types as before.